The shared flow collector that dispatches emitted values by `kind` refers to library members through short, unclear names that no longer match the APIs the project builds against. These include the folding feature type, the list differ, the pager's item setter, the room's state, the participant's publications and event bus, and the channel send call. Because of this, the collector no longer lines up with the window, recyclerview, viewpager2, LiveKit and coroutines libraries. It should call those libraries through their real, current API so it compiles against them, and every branch should keep the behaviour it has today.

The collector is one `emit` that switches on `kind`. Branch 0 casts the value to a folding feature. If the observer has no listener it returns early. Otherwise it stores the feature on the `SlidingPaneLayout` and then runs a `ChangeBounds` transition. Branch 3 moves a `ViewPager2` with smooth scrolling. Branch 4 routes room events to the activity and logs the room state for anything else. Branch 5 hands a list to the adapter's differ. Branch 6 posts a `LocalTrackPublished` event when the local participant and the matching publication both exist. Branch 7 forwards the value into a channel and replaces null with `NullSymbol.NULL`.

The trouble is that none of these calls use names the libraries actually expose. The code uses `q_2`, `h_2`, `.e(position, true)`, `room.l()`, `listAdapter.b(list)`, `localParticipant.f()`, `.d.p(...)`, `.c` and `.b.j(event)`, and it is unclear what any of them are. I will point each one at the member it evidently means. That gives `FoldingFeature`, `AsyncListDiffer.submitList`, `ViewPager2.setCurrentItem`, `room.state`, `trackPublications` keyed by `track.sid`, and `eventBus.postEvent` with the participant's `scope`. The channel call becomes `trySend`, which like the old call does not suspend, and its result is still ignored.

The layout field is the awkward part. `mFoldingFeature` is not public API. This file already sits in the `androidx.slidingpanelayout.widget` package, so the simplest direct route is a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternatives would be reflection or a subclass, and both add runtime cost or change the construction path. I keep the assignment before the transition and layout request, as the existing comment demands.

Two types need care. `trackPublications` probably returns a general publication type, so I cast the lookup to a nullable `LocalTrackPublication`, which keeps the existing null check meaningful. The current `LocalTrackPublished` constructor appears to take only the participant and the publication, so `value.state` no longer goes into the event. I still need to check whether any subscriber read that state. The differ cast to `AsyncListDiffer<Any?>` is unchecked, and it relies on `DiffAdapter.differ` really being that type.

The early returns must stay exactly as they are. That means a missing listener in branch 0, a missing local participant or publication in branch 6, and the null-to-marker mapping in branch 7. Other files that use the same unclear names for these classes probably need the same renaming. The places that construct or subscribe to `LocalTrackPublished` also need a look.

Tests should pin down the following. Branch 0 writes the feature to the layout only when a listener is present. Branch 3 calls `setCurrentItem` with smooth scroll set to true. Branch 4's fallback log includes the room state. Branch 5 submits the exact list. Branch 6 posts one event on the participant's bus only when a publication exists for the track's sid. Branch 7 sends `NullSymbol.NULL` for a null value.